Resource references in the dialog and toast classes go through three helper classes in app.res.drawable. IdRes2 holds view IDs, LayoutRes holds layouts and StyleRes holds styles. Those helpers are being retired. Styles and layouts should come straight from the app's generated R class, com.jalnetia.app.R. View IDs should come from the shared ID holder app.resources.id.ResourceIds. GenericDialog, IosDialog, ShareDialog and CommonToast still import the old classes and keep them tied to the old layout. Every reference needs moving with no change in behaviour, so the helpers can be removed once all callers are gone.

GenericDialog currently takes three resource values from helper classes. Its theme, Theme_Light_FullScreenDialogAct, comes from StyleRes, and that theme is passed to the Dialog super constructor. Its layout, common_base_dialog, comes from LayoutRes and is inflated and set as the content view at 80% of the display width. Every view ID comes from IdRes2: the root, top, title, content and bottom layouts, the title text and title line, the message text, and the three buttons. The same IdRes2 constants are read twice, once in initViews through findViewById and again in onClick, where the clicked view's ID is compared to decide which of listener1, listener2 or listener3 fires with index 0, 1 or 2.

The goal is to stop depending on app.res.drawable. Styles and layouts have a natural home in the generated R class, so I'll use R.style.Theme_Light_FullScreenDialogAct and R.layout.common_base_dialog. The view IDs move to app.resources.id.ResourceIds, not R.id. The sibling classes IosDialog, ShareDialog and CommonToast use that same split, so I'll follow it here for consistency. I could use R.id directly, since R is imported anyway. But that would make this class the odd one out, and it would tie the ID lookups to a different source than the rest of the codebase expects. Keeping ResourceIds keeps one place responsible for IDs.

The main risk is a mismatch. If ResourceIds.dialog_generic_btn_button1 resolves to a different integer than the ID that common_base_dialog assigns to the button, findViewById returns null for button1, or the button comparison in onClick silently never matches. Because onClick never dismisses and the dialog is not cancelable by default, a missed match would leave the user stuck with no way to close it. I need to confirm that ResourceIds exposes all eleven dialog_generic_* names and that they line up with the IDs the layout actually assigns. I also need to make sure the com.jalnetia.app R class contains the style and the layout under the same names.

The if/else chain in onClick stays as it is. Converting it to a switch would be tempting but could break if the ID values are not compile-time constants, so I'll leave the structure alone. The rest of the class should keep its logic: the width calculation, the order of initViews before bindListeners, and the listener index mapping.

The same substitution has to happen in IosDialog, ShareDialog and CommonToast, and probably in other callers of the old helpers. Once nothing imports IdRes2, LayoutRes or StyleRes, those classes can probably be deleted. A project-wide search for the old package should come before any deletion.

A test should build GenericDialog with a real context and check that every field initViews fills is non-null. It should confirm the title line is visible after construction. It should perform a click on each of the three buttons and check that the matching listener gets the dialog instance with index 0, 1 or 2, and that the other two listeners are not called. A similar smoke test for each sibling dialog and for CommonToast's setText and setMessage would catch any ID that fails to resolve in the new holder.